Text drawn with the bitmap fonts does not yet support the client's original translation keys and encoded font characters. When a string carries such a key, or a character written in that encoded form, the tag-stripping and line-counting helpers work on the raw string. Width, wrapping and line counts then come out wrong, and escaped text cannot show '@' literally. Measurement and escaping should handle the translated text the same way the drawing path does.

Today `untag` walks the string character by character. It drops anything between '<' and the next '>', except that `<lt>` and `<gt>` become '<' and '>'. `escape` only rewrites '<' and '>' as those tags. The line-counting routine splits on "<br>" without preparing the text first. Once strings can hold translation keys or encoded font characters, these helpers see a different string from the one actually rendered. Widths, the untagged length and the line count are then computed on unexpanded keys and raw encodings.

I route the input through `OriginalTranslations.prepare` at the top of `untag` and of the line counter, so keys are expanded before anything is measured. In `untag` I read each character through `OriginalTranslations.fontCharAt` rather than `charAt`. That keeps decoding of a character in one place instead of re-implementing the encoding here. For `escape`, '@' probably has special meaning in the new scheme. I build its replacement from `appendFontChar(new StringBuilder(), '@')` so it always matches what the decoder expects, rather than hard-coding a sequence.

Edge cases to watch: `prepare` must be safe to apply to text that is already prepared. `fontCharAt` must pair correctly with the index loop if an encoded character spans several chars; that still needs a look. Null text returns 0 early, before `prepare`, in the counter. Tests should check that `escape` followed by `untag` returns the input unchanged for strings containing '<', '>' and '@', and that translated text yields the same line count as its expanded form.